The nurse main screen still reaches its layout, view ids, drawables and strings through the old lowercase nested groups on `AppResource`. Those groups have been renamed to capitalized forms, so this activity no longer compiles and the build fails. Please move every reference in the activity over to the new group names.

Nothing the user sees should change:
- the same layout is inflated;
- the same views are bound and respond to clicks;
- tab switching shows the same selected and normal icons;
- the safety-center image loads as before;
- the forced-logout dialog shows the same text.

Today the activity gets all of its resources through nested groups on `AppResource` with lowercase names: `layout`, `id`, `drawable` and `string`. `onCreate` inflates `activity_nurse_main` and loads `icon_safe_center` through Glide. `bindViews` looks up the tab containers, texts and icons, the unread badge, the pager and the safety-center view. `onClick` compares `v.getId()` against the same ids to decide which tab to show. The three tab methods swap between the `_normal` and `_select` icons. The logout dialog appends the `login_out_text` string to the phone number taken from `arg1`.

The resource holder now exposes capitalized groups. Other screens are moving to them in the same change. The edit-password screen, the income screen and the garden list adapter already use `AppResource.Layout` and `AppResource.Id`. Once the lowercase groups are gone, every reference in this activity stops resolving. The problem is purely about names: the resource entries themselves stay the same, for example `rv_first`, `ic_nurse_home_home_select` and `login_out_text`.

I considered two ways that would leave this file alone. One is to keep lowercase aliases on `AppResource`. The other is to switch this activity to referencing `R` directly. Aliases would mean two spellings for every resource and would hide which one is meant to be used. Going to `R` would break the pattern the rest of the module is adopting. So I'll simply requalify each reference.

The mapping is:
- `Layout` for the content view;
- `Id` for every `findViewById` call and every branch in `onClick`;
- `StringRes` for the logout message;
- `DrawableRes` for the Glide load and the tab icons.

I'm less sure about the drawable group than the others. The garden list adapter refers to `AppResource.Drawable`, not `DrawableRes`. I need to check which groups the holder actually defines, and whether the icons used here live in the group I'm pointing at. Otherwise this file and that adapter will disagree at compile time. The `Res` suffixes probably exist to avoid confusion with `java.lang.String` and the Android `Drawable` class, but I'll confirm that against the holder rather than assume it.

Edge cases are limited, because this only changes how names resolve. The id comparisons in `onClick` depend on each id being the same integer that was assigned in the layout. So `Id` has to map to the same ids as before, not to a parallel set of constants. Otherwise clicks would fall through every branch without any error. The same applies to the drawable constants passed to `setImageResource` and to Glide: a wrong mapping would still compile but show the wrong icon or fail at runtime. I'll keep the type casts, listener wiring and colour values exactly as they are. There are more files in this change, and any other lowercase `AppResource` reference left in the module still needs a search before the build will pass.

For verification, the first gate is that the module compiles with no lowercase `AppResource` group referenced anywhere. Beyond that, a UI test should check the following:
- launching the activity inflates the layout without crashing;
- tapping each of the three tab containers selects the matching tab and sets the selected colour `#1CC5A2` and icon on that tab, with the normal ones on the others;
- the safety-center view is visible only on the home tab;
- the logout dialog message is the phone number followed by the `login_out_text` string.